Video time labels are formatted by several different helpers, so the seek bar, the start and end times and the elapsed/total readout can show durations inconsistently across screens. Every duration label should go through one shared formatter so times look the same everywhere.

In this seek listener, totalTimeInSeconds is computed from duration scaled by the seek bar's progress over its max. That value fills tv_start_time, the full duration fills tv_end_time, and both are joined with a slash in controller.tvTime, all via DurationFormatter.formatTime. Other adapters use formatSeconds or an Int.formatDuration extension from yet another package. So the same number can be rendered by different code depending on the screen. I am moving every caller onto one util.DurationFormatter.formatDuration. It clamps negatives to 0, prints "mm:ss", and switches to "HH:mm:ss" once there is at least an hour. I prefer this to keeping formatTime as an alias, because leaving several names in place invites drift.

This file's DurationFormatter import still needs a look, so that it resolves to the util object and not an older one. The other adapters, the dialog and the article screen change along with it. A test should pin 125 to "02:05", 3600 to "01:00:00" and a negative input to "00:00". Then the slider's start, end and combined labels agree.